Resource references in several activities and their view-binding helpers are inconsistent. Some lines write R.id.tv_status, others write com.gartaria.caibeitv.R.id.tv_num, sometimes next to each other in the same block, and the same mix shows up in layout and string lookups. This makes the code noisy, hard to scan, and tied to one package name in dozens of places. I want every resource reference in these classes to use the short R form the rest of each file already uses, with no change in which views are bound or how clicks behave.

Right now the view-binding class for TrainingTestDetailActivityNew runs a long series of Utils.findRequiredViewAsType and Utils.findRequiredView calls. Some pass short ids such as R.id.tv_status, R.id.tv_time, R.id.tv_score and R.id.appbar_layout. Most of the rest spell out com.gartaria.caibeitv.R.id. The iv_desc_up view is looked up once with a description naming both the field and the click method, then cast and kept as descUpView. It gets a DebouncingOnClickListener that forwards to target.click. The tv_watch, tv_score_info and tv_histoty views only forward taps and are kept as watchView, scoreInfoView and historyView. The activity's @BindView annotations, its setContentView, and the getString call for apply_location show the same mix.

I don't see any behavioural problem. Because the short form already compiles in these files, R must resolve to the same generated class, either through an import or because the class sits in that package. So the qualified and short forms point at the same constants. The real cost is readability and coupling: a reader has to stop and wonder whether two different R classes are involved, and a later package rename would have to touch every spelled-out reference. LivePlayDetailActivity and SubjectDetailActivity have the same mix in their findViewById calls, so I'll normalise them together.

I'm choosing the short R form because every file already uses it somewhere, and each file's existing short references prove it resolves correctly there. Going the other way and fully qualifying everything would add noise for no benefit.

The edge case that needs a check is any file where R is not the app's R. That could be a wildcard or explicit import of a library's R, or a class in a different package with no import at all. In that case, dropping the qualifier would either fail to compile or, worse, pick up a same-named id from another resource class. For each file I touch, I'll confirm what R resolves to. Where a file had only qualified references before, it may need an import added. The binding class and the activity must stay consistent with each other, since the @BindView ids and the findRequiredView ids describe the same views. The description strings, such as "field 'iv_desc_up' and method 'click'", the debouncing listeners and the stored view fields stay exactly as they are. The odd id name tv_histoty is kept as-is, because it has to match the layout.

Other files outside these three probably carry the same qualified pattern. I'll search the project for the fully qualified prefix and treat every match the same way, checking the R resolution in each.

For verification, the build compiling is the main guard, because an unresolved R fails at compile time. Beyond that, a test should open TrainingTestDetailActivityNew and check that the bound fields are non-null, especially tv_num, rv_user, iv_desc_up, srl and tab. It should also check that tapping iv_desc_up, tv_watch, tv_score_info and tv_histoty still reaches click once per rapid burst. The same kind of smoke check should cover the found views in LivePlayDetailActivity and SubjectDetailActivity, including the CourseViewHolder fields coverImage and titleText.